Several places in the codebase call system services and open preference or private files with raw string names and magic numbers such as "connectivity", "audio" or mode 0. That is hard to read and easy to mistype. Use the named framework constants instead, with no change in behaviour.

In UIController, the connectivity broadcast receiver gets the ConnectivityManager by calling getSystemService("connectivity"). requestAudioFocus fetches the AudioManager from the application with getSystemService("audio"). Both strings happen to match the framework's values, so the calls work. But a typo in a bare literal would compile, return null and fail at runtime. A reader also has to know the literal is a service name. Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE carry the same values, so swapping them in leaves behaviour unchanged. The existing null check on audioManager stays as it is.

I prefer the constants over a typed getSystemService(Class) overload. The constants keep the casts and the surrounding logic as they are, and they don't depend on which API level the project targets. The same cleanup applies elsewhere. The alarm service lookup moves to Context.ALARM_SERVICE. The mode 0 arguments to getSharedPreferences and openFileOutput become Context.MODE_PRIVATE, and comments that only explained what 0 means get trimmed. Files that lack the android.content.Context import need it added. No test changes behaviour here, so a build plus a quick check of network-change handling and audio focus is enough.